When a track download fails, the resolver builds the empty-state flow from an anonymous inline lambda, hidden inside one long expression. That block should be a named, reusable piece that can be found and tested on its own, with unchanged behaviour.

Right now trackUriResolver pipes the download channelFlow through transformLatest. For each LoadError it emits all of an inline flow whose block calls emitEmptyState(ms, loadState). Every other state goes through flowOf. The behaviour is fine, but the failure block is an anonymous lambda buried in one very long line. It can't be referenced, documented or unit-tested apart from the resolver. The file that holds emitEmptyState is the natural home for a factory that returns a suspend FlowCollector<LoadState> block for a given scope and empty state. The call site then becomes flow(EmptyStateEmitter(ms, loadState)).

This keeps the transformLatest cancellation semantics exactly as they are, because only where the block is defined changes. I'm keeping the existing emitEmptyState extension rather than replacing it, since other callers probably use it. A test should check that a LoadError produces exactly the emitted empty state for that scope, and that a newer state still cancels it.